On the order list, picking a status from the drop-down at the top only reloads page 1 with whatever filter was already set, so the list does not change to that status. Picking a status should filter the way the filter panel does, and "全部" should clear the filter. Failed requests should also stop waiting quietly: the list should finish loading, and the user should see the error.

Right now the item-click listener on spinnerSelect sets currentPage to 1 and calls getListDate(). It never touches currentPaymentStatus or currentOrderType, so the chosen entry has no effect on the query. The filter panel describes each status as a (payment, order) pair. I'll match the picked label from currentOrderTypeDatas against the six status names: 待付款 maps to (1,1), 待确认 to (2,1), 待入场 to (2,2), 停靠中 to (2,3), 已完成 to (2,4) and 已取消 to (3,5). Anything not in that set clears both fields, and that covers "全部". Matching by label rather than by position means a different order or an extra entry in the spinner can't shift the pairs. It does rely on the label strings matching exactly.

Of two onError handlers in this activity, one is empty and the other only calls super.onError(e). For the list request, I'll call onCompleted() so the same finish path runs as on success. That probably stops the refresh state, but it still needs a look. The later request will show e.toString() in a toast. A test should check that picking 待入场 sends payment 2 and order 2 for page 1, and that "全部" sends empty values for both. It should also check that a failed request ends loading or shows a toast.